The list adapters quietly hide bad data. If the question list or one of its entries is null, the problem question list shows nothing, or shows a row that still holds another question's avatar, name, time and reply status. Nothing reports the fault. We want these adapters to treat a non-null list with non-null entries as a given. A broken data source should then fail at once and visibly, not render misleading rows.

Right now `getCount` in ProblemQuestionAdapter returns 0 when `arrayList` is null. In `getView` the whole binding block is skipped when the `ItemProblem` at that position is null. The skip is worse than it looks. The holder comes from a recycled `convertView`, so a skipped row keeps whatever the last bound question put into `iv_head`, `tv_name`, `tv_time`, `tv_content` and `tv_repaly`. A null entry therefore shows up as a plausible-looking duplicate, not as an error. The null list case is also hidden: the list is simply empty, and it is hard to tell that apart from "no questions yet".

I would rather make the contract explicit than add more fallbacks, such as clearing the holder views for null items. Clearing would at least remove the stale content, but it would still hide whatever upstream code put a null into the list. Dropping the guards means a null list or null item throws where it happens. The same pattern sits in the sibling adapters (notes, replies, study records, answer sheets, search), so I'm applying the same treatment there to keep them consistent.

Before doing this I need to confirm that every place constructing ProblemQuestionAdapter passes a real list. Any caller that currently hands over null, probably while data is still loading, has to initialise an empty list first. Otherwise the screen crashes on first layout. A test should check that `getCount` reflects the list size. It should also check that replied and unreplied questions bind the "已回答"/"未回答" text with the `green_deep` and `grey_middle` colours, and that a null entry now fails loudly instead of reusing a previous row's content.